ConsumerLambda is hard to follow because its calls go through unclear short names such as Placeable.PlacementScope.m, y0.v_2.N, and w.J_2.d. Readers cannot tell what placement or set operation happens. These should use the real, descriptive Compose and collection APIs, with behavior unchanged.

Today the lambda has two branches. Kind 0 places the target Placeable at 0,0 through PlacementScope.m. Every other kind does two things. If the argument is a y0.v_2, it first calls N(4) on it. Then it hands the object to d on a w.J_2 target. The names hide the intent. The call through m with zeros is a relative placement at the origin with a default z-index. The y0.v_2 check is a state-object read record, and d is adding to a scatter set. I'll express kind 0 through placeRelative$default, passing zero z and the defaults mask 4. I'll express the default branch through StateObjectImpl.recordReadIn(4) and MutableScatterSet.add.

The behavior has to stay exactly the same. Only state objects get the read recorded, and every value still gets added to the set, even one that is not a state object. The comment needs the same renaming. Neighbouring classes are getting the same kind of renames, so the type names have to agree across files. A test should check two things: that a non-state argument is still added to the target set, and that placement lands at offset 0,0.